The loop that advances the main Robolectric looper for a given number of milliseconds packs its whole stop condition into a crowded for-loop header, which makes it hard to read and to change safely. It should read clearly while behaving exactly as before.

The loop reads the next scheduled task time from the ShadowLooper, keeps going while that time is non-zero and not past the later of end and the current uptime, and stops once the wall-clock guard stop, based on RUN_MAX_MILLIS, is reached. Each pass runs one task. All of this sits in the for header, including the re-read of getNextScheduledTaskTime in the update clause. That is easy to misread, and adding another exit condition there would be awkward.

I want a while loop whose only condition is the wall-clock guard. It fetches next at the top of each pass and breaks when next is zero or later than the max of end and uptime. The exits are the same, and each exit is now explicit. One small ordering change: the time guard is checked before next is fetched. That does not affect which tasks run. The later SystemClock.setCurrentTimeMillis(end) stays as it is. Existing tests around delayed tasks and the RUN_MAX_MILLIS cutoff should still pass without changes.